The error-reporting paths in the playlist manager service pass null arguments to sendErrorBroadcast with explicit (String) casts. These casts clutter the loading, expanding and saving branches, draw redundant-cast warnings from tooling, and suggest an overload ambiguity that probably no longer applies. I want these calls to read as plain null arguments, so the error branches are easier to scan and the build output stays free of avoidable warnings. Behaviour must not change: every error or cancellation path must still set the same status and send the same broadcast with the same values.

Each failure or cancellation branch in the service sets a PlaylistStatus and then calls sendErrorBroadcast with a filename and a playlist id. Several of these calls cast a literal null to String: in the empty-filename and cancelled loading branches, in the expansion branches where oldPlaylist is null, cancelled, or the expander was cancelled or failed, and in both save-error branches, including the exception handler. The casts carry no runtime meaning. A null reference is the same whether or not it is cast. The casts only matter at compile time, to pick an overload.

That is the one thing I have to confirm before I drop them. If sendErrorBroadcast has more than one two-argument overload whose parameters are both reference types and neither is more specific than the other, a bare null becomes ambiguous and the class stops compiling. The casts were probably written to guard against exactly that. So I still need to look at the method's declaration and any overloads in the class. If there is only a (String, String) form, or the other forms cannot take null in those positions, the bare nulls resolve to the same method as before. I won't change the signature or add overloads. The aim is purely to remove noise. In calls where only one argument is a literal null, such as sendErrorBroadcast(null, id) or (filename, null), the other argument is already a String, which helps resolution but doesn't settle it on its own.

Nothing else should need to move: status values, the early return after the cancelled-expansion broadcast, and the printStackTrace in the save handler all stay exactly as they are. The main check is that the file compiles cleanly with no ambiguity error. A useful test triggers each path, such as an empty filename on load, a cancelled expander, and a failed save, and asserts that the broadcast still goes out with a null filename or id extra where one was null before and the expected status is set. That pins down that the edit left the observable behaviour untouched.